In ArtData's JSON and SVG parsing, a few expressions are wrapped in parentheses that serve no purpose, such as around the width read and the style text before splitting. They add clutter and make the parsing code harder to read. It should be tidied without changing behaviour.

In the JSON branch, widthArt is assigned from jsonObject.getFloat("width") wrapped in a pair of parentheses, while heightArt on the next line has none. In the SVG branch, the chain that fetches the "svg" object, then "style", then the "#text" string is wrapped in parentheses before split(";\\}") is called. Neither grouping changes precedence. A method call on a parenthesised expression binds exactly as it would without the parentheses, so this is purely noise. It is probably what a static analysis rule about unnecessary parentheses would flag.

I am only removing the parentheses. I am not restructuring the parsing or pulling the style string into a local, since that would go beyond a cleanup. The split regex and the later replace calls on each colour entry keep their exact text. Behaviour is identical, so the existing parsing tests should still pass unchanged. Any test worth having would confirm that width, height and the colour map come out the same for a sample input. The other files in this cleanup probably need the same kind of check.